The spinner setup in the broadcast screen, and list setup elsewhere in the app, uses leftover placeholder names such as planetListTipe, planetList2, adapter2, planetList6 and adapter6. These names say nothing about what each list holds, and the "planet" wording looks copied from a sample. Anyone reading the code has to trace each list back to its spinner to learn whether it holds types, principles or positions (jabatan). The request is to give these local variables names that match their content, with no change to what the screens show or how they behave.

In the broadcast activity, the setup method fills three spinners. spTipe gets an ArrayList built from TYPE. sp2 gets one built from NAMAP, and SidPrinciple is set to IDP[0] unless the login type is "5". Ejabatan gets JBTN when the login type is "1" and JBTN2 otherwise, with jbtn set to the first entry of whichever array is used. Each spinner gets its own ArrayAdapter that uses the standard simple_spinner_item layout and the simple_spinner_dropdown_item dropdown. The logic is fine. The trouble is the local names: planetListTipe, planetList2, planetList6, adapterTpe, adapter2 and adapter6 come from sample code and numbered copies, so they give no hint of what they hold.

The fix is a rename only. I'll use tipeList and tipeAdapter, principleList and principleAdapter, and jabatanList and jabatanAdapter. That keeps each name tied to the spinner's domain term, which the existing comments already use ("Spinner Tipe", "Spinner Principle", "Spinner Jabatan"). I thought about going further and pulling the repeated list-plus-adapter pattern into a helper, since the three blocks are nearly the same. I'm holding off on that. The jabatan block chooses its array and sets jbtn inside the branch, so a helper would change the structure and widen the review. A pure rename is easy to check.

Since these are locals inside one method, nothing outside the method can depend on them. I still need to make sure no two new names clash in that scope, and that every use of each old name is updated. That includes the addAll calls in both branches of the login-type check and the adapter constructors. The session checks, SidPrinciple, jbtn, the source arrays and the layouts all stay exactly as they are. The same placeholder naming appears in DataPeriode, where planetList holds the "Edit Data"/"Delete Data" choices for a dialog ListView. I'll rename it to actionList in the same pass, and other screens probably need the same look.

Behaviour should not change at all, so there is no new logic to unit test. A useful check is that each spinner still shows its source array in order, and that jbtn and SidPrinciple still get the same defaults for login types "1", "5" and the others. Beyond that, a clean compile is the main proof.